The alert-sending code models the teams an urgent alert can go to with a generic "choice" item whose "position" field actually holds the server's team id. Anyone reading the API client would assume a list index is sent as the team filter, which is misleading and invites mistakes. I want the team model, its id accessor and every place that passes teams into the urgent-alert requests named for what they are. The JSON sent to the server must stay exactly the same.

Right now createUrgentAlertForChannel and createUrgentAlert both take an ArrayList of Choice. Each loops over the list and puts choice.getPosition() into the team array that goes into the request filters. The value is correct only by accident of naming. The intent service fills it with setPosition(obj.getInt("team_id")), so "position" already carries the team id. The problem is readability and safety, not behaviour. Someone could reasonably "fix" the loop to send an index, or build a Choice with a real position.

I could add a getTeamId() alias on Choice and leave the rest alone. But Choice is a generic name next to the multi-choice dialog and the code-list items, and ActivityAlertAll tells lists apart with instanceof checks. A distinct Team type makes that check read correctly. So I rename the class to Team and the field to teamId, with its getter and setter. Then I update this client's import, both method signatures and both loops to call getTeamId(). Callers must follow: AlertPreviewFragment, ActivityAlertAll and AlertAllIntentService. Team keeps the parcel write order of name, id, then enabled byte, so the parceling contract is unchanged. The comment above the first loop still talks about each choice's position. It needs a look so it doesn't keep the old meaning alive. I'm keeping the teamChoices parameter and choice variable names to limit churn.

Edge cases are unchanged. An empty list still produces an empty team array, and order follows list order. A test should build Teams with known ids, call both methods, and assert the filters array holds exactly those ids in order. A parcel round-trip should preserve name, teamId and enabled.